When the app lacks the READ_PHONE_STATE permission, SKEyeSDKInit fails on the device-id lookup, and initialisation stops before the device info is built. Recent Android versions refuse this permission to apps. Init should still succeed and report the unknownDevice placeholder instead of the IMEI.

Today SKEyeSDK init calls TelephonyMgr.getDeviceId() directly. Without READ_PHONE_STATE that call throws a SecurityException, so init stops before deviceInfo is assembled. On recent Android this is the common case, not a rare one. The placeholder logic that follows already turns an empty or null id into a placeholder, and RecognitionTest shows that an unset id becomes "unknownDevice". So the cleanest fix is to catch the SecurityException around the lookup and set deviceImei to null. The existing fallback then produces the placeholder, and systemType and deviceType are still read as before. I prefer that to adding a separate permission check, because it reuses the placeholder path as it is.

The test should extend initSendsDeviceInfo in RecognitionTest. After the case where the device id is "1234", it should revoke the permission on the shadow TelephonyManager and call SKEyeSDKInit again. It should then assert that device_info reads "<unknownDevice|Android15|robolectric|Va1.0.3>". That confirms re-init overwrites the stale id rather than keeping "1234".